The image request helper that configures SimpleDraweeView hierarchies and controllers calls Fresco through short, unclear names such as com.facebook.j0.g.a, m(), q(true), K(...) and com.facebook.j0.b.a.c.g(). Nobody can tell which setting a line touches without digging. It is also probably not built against the public Fresco API the project depends on. The helper should use Fresco's documented classes and methods, so it compiles cleanly and can be read and maintained. Its behaviour must stay the same: the same rounding, placeholder, retry, failure, progress bar, scale type, fade and controller settings.

The hierarchy logic itself is sound. applyHierarchy does nothing when hierarchyConfig is null. If roundAsCircle is set, it reuses or creates rounding params, turns on circle rounding, and sets the border colour and width only when each is not -1. Otherwise, if roundedCorners is set, it applies cornerRadius as stored and the same border rules. For placeholder, retry, failure and progress bar, a non-null Drawable wins over a resource id other than -1, and the two-argument form is used only when a scale type is set. Finally it sets the actual image scale type and the fade duration when they are present. The trouble is that every one of these calls goes through names like e_2, m(), n(), K(), A() and z(). I cannot check any of them against the library's documentation, and they probably do not resolve against the public Fresco artifact.

I will map each call one to one onto the public API and change nothing else. The hierarchy becomes GenericDraweeHierarchy and the rounding object becomes RoundingParams, using getRoundingParams, setRoundAsCircle, setCornersRadius, setBorderColor, setBorderWidth and setRoundingParams. The image setters become the overloaded setPlaceholderImage, setRetryImage, setFailureImage and setProgressBarImage, plus setActualImageScaleType and setFadeDuration. In intoWithListener, the check c() becomes hasHierarchy(), and the fresh hierarchy comes from GenericDraweeHierarchyBuilder.newInstance(resources).build(). The controller uses Fresco.newDraweeControllerBuilder() with setImageRequest or setUri, setControllerListener, setOldController and setAutoPlayAnimations(true).

The code hints at another option: keep the short names and add explanatory comments. That would leave the build tied to unclear symbols and still unreadable, so I am rejecting it. I am also not restructuring the branches. The order of the branches, the -1 sentinels and the Drawable-before-resource precedence all stay exactly as they are.

The edge case needing care is overload resolution. The short names separated the Drawable, int, and scale-type variants by name. The public API separates them by parameter type. placeholderResId and its siblings are int fields and the Drawable fields are Drawable, so each call should still select the intended overload. The scale type fields must be ScalingUtils.ScaleType for the two-argument overloads to match, so HierarchyConfig changes its field types from q.b to ScalingUtils.ScaleType. The resize branch still runs only when both width and height are greater than 0. There it builds an ImageRequestBuilder from the uri with progressive rendering on, decode options with setDecodePreviewFrame(true), and ResizeOptions(width, height). Otherwise it loads the uri directly.

The public signature of intoWithListener changes its listener parameter to ControllerListener. Callers passing a listener, and the single-argument into that passes null, need a look to confirm they still compile. ImageLoader and UserViewUtils use the same kind of calls for hierarchies, controllers, pipeline requests and Glide transformations. They need the same translation in step, or the project will mix unclear and public names. Any other file importing com.facebook.j0 or com.facebook.m0 symbols probably needs converting too.

A test should pin down the observable settings rather than the method names. With roundAsCircle set, the hierarchy's rounding params report circle rounding and carry the border values only when they are not -1. With roundedCorners set, the corner radius matches the config. A placeholder Drawable takes precedence over a resource id. Fade duration and actual scale type are applied only when set. With overrideHierarchy true, the view gets a new hierarchy. A request with a positive width and height produces a controller whose image request carries ResizeOptions, while a request without them loads the plain uri. In both cases the old controller is passed through and the listener is attached.